The left navigation bar is wired separately in each screen: the synchronization, reports and custom check-ins activities each carry their own near-identical copy of the selection-and-navigation code. The copies have already drifted. Each one leaves out its own screen's item, so tapping that item does nothing, and every new screen has to copy the block again. The left bar should behave the same on every screen that shows it: the current screen's item is highlighted, and every other item opens its screen.

Today SynchronizationActivity has a public final setupLeftBar(LeftBar) that selects LeftBar.UPDATE and installs a listener pointing at a private onLeftBarItemClick. That switch covers SEARCH, PERSON, SHOP, CATALOG, CUSTOM_CHECK_INS, REPORTS and ROUTE_MAP, but not UPDATE. ReportsActivity and CustomCheckInsActivity follow the same pattern, each leaving out its own item. The only real differences between the three copies are which item is selected and which case is missing. That points to one shared implementation, parameterised by the screen's own item.

I'm putting a setupLeftBar(LeftBar, int ownItem) on BaseActivity, since all three screens reach it and it already has the router. It selects ownItem, returns early when the tapped item equals ownItem, and otherwise routes through a single switch that includes every item, UPDATE among them. The early return keeps today's behaviour of a tap on the current screen doing nothing, so no screen reopens itself. I'm not leaving each activity to override a hook method, because that would keep the per-screen switches alive.

In this activity the call in initViews becomes setupLeftBar(..., LeftBar.UPDATE). The local setupLeftBar, onLeftBarItemClick and the IOnLeftBarClickListener import are deleted. The other two activities get the same treatment. Any remaining screens with their own copies probably need checking too, and a public final method with the old one-argument signature elsewhere would still compile, so that needs a look. A test should pin down three things: the own item is selected, tapping it does not navigate, and tapping each other item, UPDATE included, calls the matching router method.